When the filter bar opens with some filters already selected, those chips stay wherever the layout puts them, so a selected filter can sit after unselected ones or off-screen. Initially selected filters should show at the front of the row, where users see them straight away.

Today `bind` builds `allFilters` as repair, Spanish, open-now and hands the passed `selectedFilters` to `selectInitialFilters`. For each chip that matches, that loop only marks it selected and increments `selectedCount`. Nothing moves the view, so the on-screen order is just the layout order, and the comment in `bind` says as much. To bring selected chips forward, I can use `selectedCount` as the insertion index. Before marking a chip, I remove it from `filtersParent` and re-add it at position `selectedCount`. Chips found in `allFilters` order then pack at the front in that same order, and the unselected ones keep their layout order behind them. This avoids reordering the layout or writing a separate sort pass.

This only works if `filtersParent` holds nothing but the chips, or if the chips start at index 0. I probably need to check the layout. The comment in `bind` also has to describe the new ordering. A test should bind with open-now and Spanish selected and assert the child order is Spanish, open-now, then repair. It should also check that binding with nothing selected leaves the layout order as it was.